When MainActivity is recreated, for example on rotation or after process restore, its tabs end up with duplicate fragments. The fragment manager brings back the ones that were already added, and the activity then adds fresh copies on top. After a recreation there should be exactly one fragment per visited tab, with the first tab (zixun) showing and the others hidden.

In onCreate, MainActivity calls init(), takes getSupportFragmentManager(), and then calls setTabSelection(0). On a recreate the fields fragmentZixun, fragmentXuanche and fragmentWode start out null. The manager, though, has already restored the fragments that were added before. setTabSelection probably sees null fields and adds new instances under the same tags, so the old and new fragments stack up. The fix is to look up the existing fragments by their tags "zixun", "xuanche" and "wode" before setTabSelection runs, and put them into the fields. I could instead add fragments only when savedInstanceState is null, but that would leave the fields null after a restore, and the hide/show logic would lose track of the restored fragments. A tab that was never visited has no restored fragment. Its lookup returns null, and it is then created lazily as before.

The test opens the wode tab so that two fragments exist. It idles the main looper, then calls controller.recreate(). It checks that the manager holds exactly two fragments, that "zixun" is visible, and that "wode" is hidden. That last check relies on setTabSelection(0) hiding the other fragments it knows about.